The circle feed grid adapter returns null from its view-creation method when a Recommend item is neither "circle" nor "theme". A null cell in the grid can crash it or break layout. Unknown item types should render as a harmless blank cell.

In onCreateViewHolder, getItemViewType picks the branch. Types 2 and 3 inflate a layout and tag it with a holder such as ViewHolder_theme. The default branch, which any other type (the class comment says -1) falls into, leaves convertView null and returns it. The grid probably expects a real View for every position, so returning null risks a crash or an empty slot that breaks the layout. I can't fix this by filtering items out of the list, because the adapter is handed Recommend items as they come. Inflating one of the real layouts for unknown types would show a broken card. The simplest fix is to return a plain new View(getActivity()) in the default branch.

Because that view carries no tag, any bind step for these positions must not assume a holder. Whether the bind step reads the tag for unknown types still needs a look. I also need to update the class comment and the inline comment so they say an empty view is returned, not null. A test should pin down that an item with an unrecognised type yields a non-null, untagged view, and that types 2 and 3 still get their tagged layouts.